When I view another player's profile, I can message them, befriend them or transfer to them, but I cannot report them for abuse. Players need a way to flag abusive players straight from their profile so moderators hear about it.

When PlayerProfilePanel shows someone else's profile, it builds a row of action buttons with addButton, each tied to a callback. There is the friend toggle, SEND_MESSAGE with an IMCallback, and TRANSFER with a TransferCallback that takes the player's id and full name. On your own profile it shows CHANGE_PASSWORD and the avatar controls instead. No button reports a player, so the fix is to add one more entry in that other-player branch. It goes after TRANSFER, under a REPORT_ABUSE caption, and uses a new ReportAbuseCallback built like TransferCallback from getPlayerId() and getFullName(). The id tells the server whom the report is about, and the name lets the dialog say who is being reported.

Because the button lives only in the other-player branch, nobody can report themselves. Other pieces still need work: the callback itself with its dialog, a REPORT_ABUSE entry in the localisation bundle, and probably an outbound message the server handles. I also need to check that the portrait layout still fits one more button in that row. A test in the profile jobs suite should open another player's profile, press the report button, submit, and check that the server gets a report naming that player. It should also check that the button does not appear on your own profile.